In NewAssignModel, getData and newAssign take their first parameter as member_id, but the value goes to the API as platform_id. Callers reading the signatures can reasonably think they should pass a member ID. The Javadoc has to explain the mismatch. I want the parameter names and comments to say what the value actually is, so future callers pass the right identifier. The request parameters and the behaviour must stay exactly the same.

Right now both getData and newAssign accept a String called member_id and put it into the request map under the key "platform_id". member_info_id goes in under its own name, and member_device_os is hard-coded to "1". The Javadoc on each method has to point out that the first argument is sent as platform_id. That comment is only needed because the parameter name and its meaning disagree. The problem is naming: nothing in the request is wrong, but the signature misleads anyone calling it.

I'm renaming the parameter to platform_id in both methods and passing it straight into param.put("platform_id", ...). In getData I'm rewording the Javadoc to say that platform_id and member_info_id are sent under their own names. In newAssign I'm dropping the sentence about the first argument and keeping the note that callcase_repair_member holds member_info_id values in display order. I could instead leave the names alone and rely on the comments, or rename the request key. But the key is part of the API contract, and comments are a weaker fix than a correct name. A parameter rename is local and doesn't change behaviour.

In Java, parameter names are not part of the call signature, so callers compile unchanged. Still, I should check the activity that calls these methods to confirm it really passes a platform ID in that position. If a test exists, it should pin down that the map sent to getSelectData and the assignment call still contains platform_id, member_info_id and member_device_os "1" with the same values as before.